CapturePictureScreenLayout takes parameters named width and height and passes them to the V2 layout as screenWidth and screenHeight. These values are really the current step and the total step count for the header's "step n of n" label. The parameter names should say what the values mean, so callers stop mixing them up with screen dimensions.

Today CapturePictureScreenLayout takes width and height, each defaulting to 1, and forwards them as screenWidth and screenHeight. The V2 layout uses currentStep and totalSteps to build the header step label, and it shows that label only when totalSteps is greater than 1. So the values that arrive under dimension names are step counters. The screen that calls this also has misleading names, orientation and zoomLevel, which I am renaming to stepIndex and stepTotal. I will rename the parameters here to currentStep and totalSteps and pass them by those names. I keep the defaults of 1 so callers that omit them still see no step label.

This is a rename only, with no change in behaviour. Every call site of this layout that uses named arguments has to switch to the new names, and the caller's wiring from stepIndex and stepTotal needs a check. A preview or UI test should confirm that two steps shows "step 1 of 2" and that one step shows no label.